The blog feed cannot hand the feed what it expects. The feed's repositories answer in RxJava 2, while the blogs repository returns RxJava 3 singles, so the blog feed repository does not fit. The blog feed should load and page posts through the shared feed code.

The extensions file already gives RxJava 3's Single an applySchedulers helper and has Completable error handling, but nothing turns an RxJava 3 single into RxJava 2's. BlogFeedRepository's loadObject gets a v3 Single from deleteBlogPostRx, while its override must return v_2. The paging method also calls getBlogsList2 on BlogsRepository, which has to exist and return the feed's triple. I want one small bridge, not separate per-call glue or a move of the blogs repository to RxJava 2. It is built with io.reactivex.Single.create: it subscribes to the v3 single and passes onSuccess and onError to the emitter. The emitter's cancellable disposes the v3 subscription, so disposing the v2 single stops the upstream call.

On the caller side, getBlogsList2 maps a missing pageInfo to PagingState(null). The error slot of the triple becomes Throwable? in BlogFeedRepository's signature, because a successful page carries no error. A test should pin down three things: success values and errors pass through unchanged, and disposing the v2 single disposes the v3 subscription. Emitting after that disposal probably has to be silent, which Single.create's emitter should already handle. That still needs a check.